The tracker only publishes a new position estimate when the platform delivers a fix, so on screen the position freezes between fixes and then jumps. Road snapping also never takes effect: the engine is never given the offline road graph around the user, and it is not told when a car screen is asking for fixes, which means the user is driving. The tracker should keep the estimate moving between fixes and snap to roads wherever offline packs cover the user. It also has to build without the platform-fix conversion helper it currently depends on.

Today the tracker's job only collects `location.locationFlow`. Each non-null fix goes to `ingest`, which converts it with `CompatUtils.toLocationSnapshot`, stores it in `rawFixes`, and passes it to `engine.ingestFix`. Only the result of that call reaches `estimates`. The engine already has a `predict` path and a `scoreState.graph` slot for road matching, but the tracker uses neither. Nothing sets `driveHint` either, even though `navigationRequested` says a car screen is consuming fixes. `CompatUtils` is not in the build, so the conversion call also has to go.

For the gaps between fixes, I'll launch a child coroutine inside the same job. It calls `engine.predict(SystemClock.elapsedRealtime())` every 1000 ms and emits whatever is non-null. The engine returns null when asking is still too soon, so a null is simply skipped. Because the child belongs to the job, stopping the tracker cancels it too, and no separate job handle is needed. The predictor and the collector can run at the same time and both mutate the engine, so I'll serialize every engine access on the engine object itself. The ingest path's lock also covers setting `driveHint` and swapping the graph, so a prediction never sees a half-updated state.

For the graph, `router` may be null when no offline packs are installed, and then nothing changes. Otherwise I keep the current graph as long as its grid bounds contain the fix with a 0.002 margin, and only then fall back to `router.findNearest`. This avoids a lookup on every fix, and the margin keeps the tracker from switching graphs back and forth at a tile edge. The conversion becomes a private copy of the same mapping. Speed accuracy, bearing accuracy and vertical accuracy are read only on SDK 26 and up, and NaN stands in for anything missing. The fix time comes from `elapsedRealtimeNanos` converted to milliseconds, with the current elapsed realtime as fallback when the nanos are not positive. Validity comes from `LocationValidator.isValid`, which rejects NaN, out-of-range coordinates and exactly 0,0. I leave a note to switch back to `CompatUtils` once it exists.

Tests should check three things. Predictions get emitted between fixes, and null results are dropped. An existing graph is reused while fixes stay inside its padded bounds, and the tracker asks the router for a new one once they leave. On an old SDK or with missing fields, the conversion produces NaN rather than zeros, and a 0,0 location comes out marked invalid.